Decoding an ID-card portrait over the network never reports anything back: the result is never delivered to the caller's callback, success or failure. Separately, the text block read from the card gets a wrong length, so names and addresses come out garbled or reading fails. Both should work correctly.

In decodeImageForNet I build an ImageDecoder with an anonymous DecodeCallback whose body is empty, so neither a decoded Bitmap nor an error message ever reaches the caller's DecodeHeadForNetCallBack. ImageDecoder already posts onSuccess and onFailed to the main looper, so I only forward them: onSuccess to decodeSuccess and onFailed to decodeFailed. No extra thread hop is needed, and this needs the Bitmap import. A test should check that either outcome arrives on the main thread with the message intact.

The text length in the card parser is computed as data[15] << data[16] + 8. Because + binds tighter than <<, this shifts byte 15 by byte 16 plus 8. Java also sign-extends bytes above 0x7f. The length is a big-endian two-byte value, so I mask each byte with 0xff and combine (high << 8) + low. This matches the decodeImageByte helper. A test with a high byte or a low byte of 0x80 or more would pin down the new behaviour.